Once the weekly scheduling screen is recreated, for example by a rotation, saving the week no longer works as it should. The edits a doctor makes after the recreation should be stored, and the times already saved for the other days should be kept. Our test helpers can open screens and follow them as a user does, but they cannot recreate a screen. So no test covers this, and we need one that does.

Today Screens.open builds the activity through Robolectric, calls setup, takes the Activity and drops the ActivityController. Without that controller a test has no handle for calling recreate the way the system does on rotation. I'll keep each opened screen's controller in a static map keyed by the activity. A WeakHashMap does not let finished screens be collected, because each value, the controller, holds its activity strongly. The new recreate(screen) takes the controller for that screen out of the map, recreates it, and stores the new activity under the same controller. It idles the main looper just as open does and returns the fresh activity. Passing the Activity keeps the tests' existing style, where screens are Activities returned by open and next. Returning controllers from open would change every caller. If a screen wasn't opened through Screens, the lookup finds nothing and the helper fails with a NullPointerException. That is acceptable for a test helper.

The app side needs fixing as well. SetArrangeFragment has no no-argument constructor, so the framework probably cannot re-instantiate it. Its position also needs to live in the arguments. SetArrangeActivity should reuse the pages the pager restored under their switcher tags, because the save action reads fragmentList. The test should recreate the week screen, check that the existing Monday slot still shows as chosen, tap a new slot on another day, and save. Monday's times must stay unchanged on the server, and the new slot must appear.